Analytics and view-binding calls have drifted across the calendar, almanac and weather click listeners and view holders. Each one reaches the same event enum through a different package path, and they use differently named DimenUtils reporting methods and text-setting helpers. One listener even borrows a colour from a third-party library's R class. Unify these so every caller uses one event class, one reporting call and one text helper, and the project builds consistently.

Right now this year-tab click listener imports AnalyticsEvents from com.calendar.app.stats.event.names. It reports the click through DimenUtils.reportEvent. It sets the selected tab's white text with com.just.agentweb.R.color.white, and it fills contentText through holder.bindText. Sibling code disagrees with each of these but the colour, which AdTabSelectListener also takes from com.just.agentweb.R. Other classes import the events from app.calendar.module.ad.stats.event or app.stats.event.analytics. The almanac holder calls DimenUtils.trackEvent. CalendarAdNewViewHolder uses setTextWithDefault. The target I'm settling on is app.stats.event.AnalyticsEvents, DimenUtils.onEvent, the app's own R.color.white and setText. Depending on a WebView library's resource for a basic colour is fragile. The app already references its own R for btn_red and btn_grard, so white belongs there too. I still need to confirm that R.color.white exists in the app's resources.

Behaviour should not move. The same event constant fires first. The tab colours stay reversed relative to AdTabSelectListener, with red and white here and grey and black on the dream tab. The null check on data remains, and with no data the old text stays. I'm assuming setText keeps bindText's (view, text, default) semantics, which is probably true, but I need to verify it in the base holder. Every caller of the old helpers and import paths has to switch in the same change, including the weather listeners and other files, or the build breaks. A test should check that the click emits V_CALENDAR_ZHOUGONG_YEAR_CLICK once, that the tab colours and visibility flip as before, and that contentText is left untouched when data is null.